BifLoader builds its Glide request and logs errors through short, unclear identifiers such as c_2, f_2, g_2, l_2 and xk.a_2. This makes the trickplay thumbnail loader hard to read, review and keep working when dependencies change. It should express the same request through Glide's public API and log through Timber. Behaviour must not change: data-only disk caching, immediate priority, no memory cache, the bifParser applied to the downloaded File, and the result delivered to the callback.

Today the requestOptions field chains f_2().g(l_2.b).u(g_2.IMMEDIATE).y(true).A(File::class.java, bifParser) and casts the result back to f_2. load() starts from c_2.e(applicationContext).o(), calls N(url) and G_2(requestOptions), and passes the request to K together with a CallbackTarget wrapping the callback. The close path logs an IOException through a_2.a.d(e). The names hide what each call means. I read them as: Glide.with and downloadOnly to fetch a File, load and apply for the URL and options, into for the target, and on RequestOptions the calls diskCacheStrategy with DATA, priority IMMEDIATE, skipMemoryCache(true), and transform(File::class.java, bifParser). So I'll write those names. I won't restructure the loader, because the pending URL and bifResource handling around the request works and only the naming is the problem.

Edge cases: the old K call took the request as a second argument, while into() takes only the target, so I need to confirm CallbackTarget still gets its result and the request starts the same way. I keep the cast to RequestOptions so the field type stays concrete. Catching IOException and posting bifTarget in finally stay as they are, with Timber.d(e) in place of the old logger. The player's AutoPlayRequestSupplier and PlayRequestSupplier get the same cleanup, using Observable.just instead of ri.h_2.i. A test should check that a valid URL yields a File decoded by bifParser and sent to the callback, that an empty URL returns early as before, and that an IOException on close is logged while the target is still posted.